A single thread entry in the forum index that lacks a "subject" or "author" field makes the whole page fail to parse. Each entry's missing field should not sink the page, and the entry should still be listed.

Right now BbsIndex_Abst.parse builds each ThreadBean by calling getString("subject") and getString("author") on every array element. getString throws JSONException when a key is absent, so one incomplete entry aborts the whole loop and the index shows nothing. The same pattern sits in Loading_Bbs_Abst with BbsTopBean and "target_id"/"blockname". I want each bean to read its own fields from its JSONObject with optString, so a missing key becomes an empty string instead of an exception. Keeping that field knowledge inside the bean also removes the duplicated getJSONObject(i) calls at each call site.

Although parsing still throws only JSONException, I am widening Base_Abst.parse and its overrides to throw Exception. I should still check that the callers of parse catch broadly enough. The top-level "next" and "list" keys stay strict through getBoolean and getJSONArray, so a response without them still fails as before. A test should confirm that an index whose entries are complete lists every author in order, and that an entry with no author still appears.